In the Aurelion full-set gliding handlers, the pattern variable bound from the entity check is named `ap`, which says nothing about what it holds. Give it a descriptive name so the elytra permission logic reads clearly, with gliding behaviour left exactly as it is.

Both gliding callbacks, the one registered on EntityElytraEvents.ALLOW and the one on EntityElytraEvents.CUSTOM, check whether the entity is a class_1657. If it is, they bind it to a variable called `ap` and pass that to AurelionArmorHelper.hasFullSet. They return true for a player wearing the full set and false otherwise. The problem is that `ap` is cryptic next to the comment about players wearing the Aurelion set, and a reader has to guess what it stands for.

I am renaming `ap` to `player` in both lambdas and nothing else. The instanceof type, the helper call and the true/false branches stay the same. Collapsing each if/return pair into a single boolean expression would also read well, but that goes beyond a naming cleanup, so I am leaving it. Each variable is scoped to its own lambda, so the shared name cannot clash. Behaviour does not change. Existing checks that the full set allows gliding and that a partial set or a non-player entity does not should still pass as they are.